The search adapter's result-building code holds its MediaStore query results in cursors with numbered names that say nothing about what they hold. The numbers don't even follow the order in which the cursors are used. There is one cursor each for audio albums, video albums, audio artists, video artists, audio folders and video folders, and a reader has to trace each query back to find out which is which. Each cursor should have a name that states its content. Search results must not change, and every cursor must still be closed exactly as it is today.

The search routine runs six separate content-resolver queries through these cursors. One reads audio albums from MediaStore.Audio.Albums and fills Contadores with "C2" rows. One reads video rows ordered by album and groups them. One reads audio artists and keeps each artist only when getSongIdsInArtist returns something. One reads video rows ordered by artist. The last two read audio and video file paths to collect folders into titulosFolders and pathAlbumMap. Their cursors are called cur7, cur4, cur6, cur5, cursor3 and cursor4. Those names tell a reader nothing, and having both cur4 and cursor4 in the same method, for different queries, invites mistakes.

The problem is only readability, so I want a pure rename with no change in behaviour. The names will be albumCursor, videoAlbumCursor, artistCursor, videoArtistCursor, folderCursor and videoFolderCursor. Each one says which media type it holds and what it is grouped by. I'm leaving the loop counters i2 and i5, the sort-order strings like classificacao and classificacao2, and the Portuguese locals alone. Renaming those would spread the change and make a mechanical edit harder to review. The cursors are the worst offenders, because they are dereferenced many times inside long getString/getColumnIndex chains. Pulling the repeated column lookups into helpers would also help, but it would turn a rename into a restructuring, and that is a separate decision.

Every use has to be updated consistently: the declaration, the query assignment, the null and getCount checks, moveToPosition, each getString and getColumnIndex, and the close at the end. The video cursors are also read inside the try block that decides whether to re-sort Contadores or Contadores2 by TITULO1, so those checks have to follow the rename. If one reference is missed it will fail to compile, which is reassuring. The real danger is a reference that still compiles because it points at the wrong cursor. The old cursor4 is the one to watch, since cur4 existed too. I'll check each replacement against the query it belongs to. I also need to confirm that none of the new names shadows or collides with another local in the same method scope.

The tricky control flow stays exactly as it is. In the two video grouping loops, the while condition is i <= getCount(). On the final pass finalizarCiclo is true, moveToPosition is skipped, and the cursor is read again at its last row. The ordering comments depend on this, and a rename must not disturb it. The null handling also stays the same. The album cursor is used directly when it is not null. The artist and folder cursors start as null and are queried only when load is not empty. The video cursors are null when settings.isShowVideoFiles() is false. The check that skips album rows with a null _ID from Android R onward is unchanged.

The comments that describe the queries mostly refer to columns and helper methods rather than to the old cursor names, so they should stay accurate. I'll still reread the ones next to each block in case any mentions a variable by name.

For testing, the key property is that search output does not change. A test that seeds a few audio albums, video albums with repeated names, artists and folders should get the same Contadores, Contadores2 and folder lists, with the same TITULO, ID and TYPE values and the same ordering, before and after the rename. It should also confirm that each of the six cursors is closed, including the cases where the video setting is off and where load is empty.